The preference reader methods carry an odd "2" suffix (getLong2, getInt2, getString2, getBoolean2) that callers across the app and its tests have to use. We want plain names like getLong and getString so call sites read naturally and the helper is easier to use correctly.

Today every read from shared preferences goes through PrefsUtils methods with a trailing "2": getLong2 for the MEMBERSHIP_LAST_CALL, INBOX_LAST_CALL, PROMOTION_LAST_CALL and LAST_ERROR_TIME throttling checks, getBoolean2 for IS_LOGIN and the update-remind flag, getString2 for the push token and skip version. Why the suffix exists is unclear, and it makes call sites look provisional. I want the readers to take the plain names and every caller to follow, with keys, defaults and comparisons left exactly as they are, so the time windows like 60000L and 300000L keep working the same way.

Before renaming, I still need to check PrefsUtils for existing getLong/getString overloads with the same parameters that would clash or quietly behave differently. Callers span fragments, ApiClient, CallAPI_General, UpdateChecker and several tests. In this membership test only the waitFor polling on MEMBERSHIP_LAST_CALL changes. The existing tests should pass unchanged apart from the renamed calls, which confirms that reads return the same stored values.